The APK update class has local variables with meaningless names, which makes two spots hard to follow. One is the reflective call that opens the login center; the other is the percent-progress check in the download loop. Names like `myclass`, `f`, `m` and `temp` hide what each value holds. We want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the login-center block, `myclass` holds the class loaded for "com.welbetec.gaeagame.login.GaeaGameLogin". `f` is its static `iGaeaLoginCenterListener` field, and `m` is the `showGaeaLoginCenter(Context, IGaeaLoginCenterListener)` method, which is invoked with a null receiver. I'll name these `loginClass`, `listenerField` and `showMethod` so the reflective chain reads as what it does. In the download loop, `temp` holds the progress from before the new percent is computed from `downloaded / fileSize * 100`. A message is sent only when `progress > temp`, so `lastProgress` states that role. The same kind of cleanup is happening in sibling classes, where `str`, `paramString` and `arrayOfString` get meaningful names, so this keeps things consistent.

This is a rename only. Scopes, types, casts, the strict greater-than comparison, the swallowed exception and the `e.getStackTrace()` call all stay as they are, and I'm deliberately not touching behaviour here. Each name is local to its block, so nothing outside this file references it. I still need to check that none of the new names shadows a field in the class. No new test is needed. Existing behaviour should hold, meaning progress messages still go out only on whole-percent increases, and the code should still compile.